Importing location JSON fails when a location's or a target's name is JSON null: the parser throws instead of reading the rest of the record. Null names should be accepted and the name left unset, so that exported data with missing names can still be imported.

In LocationJsonHandler, the loops that read a location and a target match on field names. For TableLocation.COL_NAME they call reader.nextString() and for TableTarget.COL_NAME they call reader.nextString() as well, both without checking the next token. When the value is JSON null, nextString() throws, and the whole import stops. The place and online ID fields already have a rule, stated in the comment next to them, that JSON null is consumed and the field stays unset. The name fields should follow that same rule.

For each name branch I peek first. If the next token is not JsonToken.NULL, I call the setter as before. Otherwise I call reader.nextNull() so the reader moves past the value and the next field name is read correctly. Skipping the token with skipValue would also work, but nextNull states the intent more clearly and matches the handling of the nearby fields. Calling the setter with null is another option, but it could break code that assumes the name is non-null, so the field stays at its default. Tests should cover a location and a target whose name is null, followed by further fields: the import should succeed, later fields should still be parsed, and the name should stay unset.